The response adapters such as MoneyAdapter4 call the Apollo built-in scalar and object adapters through opaque names like Adapters.a, Adapters.b and Adapters.c(...). A reader cannot tell which one reads a string and which reads an int. Other adapters do the same through a separate runtime layer. The wanted outcome is for every adapter to use Apollo's public, descriptively named scalar adapters and object wrapper directly. Parsing and serialization of amount, price and title must not change, so the code becomes readable and consistent across the project.

MoneyAdapter4 today reads amount with Adapters.b and title with Adapters.a. It reads the nested price object with Adapters.c(MoneyAdapter9, false), and toJson mirrors those same calls. The field names and the selectName order stay as they are. Judging by the variable types, b is the Int adapter, a is the String adapter, and c wraps a nested object adapter. These single-letter members say nothing at the call site. That makes review error-prone, because swapping a and b would compile wherever the nullable types happened to line up.

My fix is to import IntAdapter and StringAdapter from com.apollographql.apollo3.api, along with the obj extension. Price then becomes MoneyAdapter9.obj(false), where the false argument matches the flag previously passed to c. I considered aliasing Adapters.a and Adapters.b locally, but that only hides the naming. The runtime-wrapper route that some sibling adapters use (app.graphql.runtime.Adapters, Adapter3, JsonReader2) is also being dropped in favour of the Apollo types. So going straight to the public names is the consistent choice. One thing still needs checking: the nullable adapter variants. The reader assigns into String? and Int? variables, so I should confirm whether the non-null IntAdapter and StringAdapter plus these nullable targets behave as the old calls did when a field is explicitly null.

The same rewrite applies to QuestionAnswerAdapter, BrandAdapter, ImageAdapter2, NumberTypeAdapter, OrderClosingAdapter and the remaining adapters. A test should round-trip an OtherSettlement through fromJson and toJson and confirm amount, price and title survive unchanged. It should also check that a JSON null for amount or title behaves the same as before.